DBEvent's equality check ignores whether an event is read-only. Two events that differ only in that flag compare as equal. Code that relies on equality to detect changes or deduplicate events can then miss a read-only change. Equality should take the read-only state into account.

The equals method in DBEvent compares timing and sequence by value, then id, accountId, calendarId and the other string fields with null-aware equals, and finally the blob contents. The readOnly field is never consulted. An event flipped to read-only therefore still equals its earlier copy. Anything that compares old and new instances to decide whether to persist or notify would treat that as no change. The fix is to add a readOnly comparison next to timing and sequence, using == as those do, since it is compared like a primitive. I also want to update the Javadoc so it lists the read-only flag among the matched fields.

I should check whether DBEvent overrides hashCode. If it does, readOnly probably belongs there too, although leaving it out would not break the equals/hashCode contract. A test should build two events identical except for readOnly and assert they are not equal. It should also assert that two events with the same readOnly value and all other fields matching are still equal.